The dialog button callbacks in the invoice add/modify screen name their callback parameter `dialog1`. This sits right beside the outer `dialog` variable and reads like a numbered leftover. Rename these callback parameters to something descriptive, in line with the naming cleanup going on in other activities, so the code is easier to read and review. Behaviour must stay the same.

In `onDeleteClick`, the delete confirmation builds a `CustomTwoButtonTipDialog` whose cancel and confirm lambdas both take `(dialog1, which)`. The cancel lambda dismisses `dialog1`. The confirm lambda calls `deleteInvoiceModel()` and then dismisses `dialog1`. The back-press dialog uses the same parameter name in two lambdas: an empty cancel handler and a confirm handler that calls `finish()`. The name exists only because `dialog` is already the local that holds the built dialog, so the lambda could not reuse it. The numbered suffix hides that the parameter is the dialog interface passed to the click listener, not the outer variable.

I am renaming the parameter to `dialogInterface` in all four lambdas. It says what the parameter is and cannot clash with the outer `dialog`. I am not reusing `dialog`, because that would shadow the local and fail to compile. Everything else stays as it is: the messages, the button labels, the `false` flag passed to the back-press builder, and the order in which deletion happens before dismissal. This is a rename only, so no new test is needed. Behaviour checks of the delete and exit paths should pass unchanged.